The two restore tests in FilesJobsTest (one that restores a saved backup, one that tries to restore a file that is not a backup) each copy out the same seven-step restore sequence. That sequence is: tap Restore, confirm the dialog, wait, take the started pick-document intent, register the document's contents, deliver the result, and wait again. The copies have already drifted a little in style, and any change to the restore flow has to be made twice. I want both tests to share one restore sequence so they stay consistent and easy to read. Test behaviour must stay the same.

Right now both restore tests in FilesJobsTest drive BackupActivity by hand, in the same steps. Each clicks btnRestore and presses the positive button on the latest ShadowAlertDialog, then idles. Each then takes the next started activity-for-result from the shadow activity and registers a ByteArrayInputStream for the document URI on the shadow content resolver. Finally each feeds RESULT_OK back with an Intent carrying that URI and idles again. The only difference between the two tests is the bytes served for the document: the saved backup's byte array in one, "not a backup" in the other. The first test also keeps the dialog in a local AlertDialog variable, and that is the only reason the android.app.AlertDialog import exists.

The duplication is the problem. I'll pull the sequence into one private helper that takes the activity, the document Uri and the raw bytes, and have each test call it before its assertions. I'm passing a byte[] rather than an InputStream. Both call sites already have bytes ready, and the helper can build its own ByteArrayInputStream, so callers don't need to care about stream lifetime. I'm not moving the assertions on tvHint or on the database into the helper, because the success case and the failure case check opposite outcomes. That belongs in each test.

The helper uses the chained form of the dialog call, so the AlertDialog import is no longer used and I should drop it. DialogInterface, ShadowActivity, ByteArrayInputStream, Activity and Intent are all still used inside the helper, so those imports stay. The helper relies on the app field and the idle() method that the tests already use. It must keep both idle() calls. The first one lets the confirmation start the document picker. The second lets the restore finish before the hint text is read.

The existing assertions stay as they are. The success test should still show message_restore_success and get the route back after reopening TrackDatabase. The failure test should still show message_restore_fail and leave the route count at its earlier value. If both pass unchanged, the refactor kept the behaviour.